Several Robolectric test classes now need to open the main screen with a fake camera. Today the torch tests own that setup, and other tests reach into the torch test class to borrow it. Opening the main screen also starts a theme request over the network, and that request can outlive the test. Tests that open the main screen should share one setup that gives the phone a camera, with or without a flash. By default that setup should keep the phone offline.

Right now TorchFragmentTest has a companion `addCamera(withFlash)`. It registers camera "0" on the shadow CameraManager and sets FEATURE_CAMERA_FLASH on the package manager. `openTorch` calls it and then builds MainActivity with `Robolectric.buildActivity(...).setup()`. MainActivityTest calls `TorchFragmentTest.addCamera` directly, so one test class depends on another. The new tests for video preview and settings need the same start. Copying the setup a third time, or keeping it on the torch test, would spread that coupling. So I'm moving it to a top-level `openMain(withFlash = true, online = false)` in a shared test file, next to a `runUntil` helper for waiting on background work. When offline, `openMain` sets the active network info to null before building the activity, so MainActivity starts no theme request that could leak into later tests. Tests that do want the network can pass `online = true`.

In this file, `openTorch` becomes a call to `openMain(withFlash)` and then the tab click. The `addCamera` companion goes away, along with the imports only it used, PackageManager and ShadowCameraCharacteristics, and Robolectric, which `openTorch` no longer needs. `cameraManager` and `torchOn()` still read camera "0", which `openMain` still registers under that id. MainActivityTest switches to `openMain()` as well. The torch tests should still pass with and without flash. Their results must not change now that they run offline.